The source provider refers to RxJava through unclear names, the type `io.reactivex.ai` and the annotation `io.reactivex.annotations.e`. This makes it hard to read, and it probably does not build against the real RxJava API. It should use the standard `Single` and `NonNull` types, matching the data loader it feeds.

Today `SourceProvider` wraps a `Supplier<DataSourceBuilder<D>>`. It builds an anonymous `DataLoader.Source<D>` whose `apply(Boolean refresh, Map params)` gets a fresh builder, sets the force-refresh flag, adds the params, and returns the result typed as `ai<D>`. The constructor parameter carries `@e`. Neither name says what it is, and they probably do not resolve to real RxJava types. `DataLoader` is moving its `Source` interface to extend `BiFunction<Boolean, Map<String, String>, Single<D>>`, so this override has to return `Single<D>` or it stops compiling.

The fix is only a type and annotation rename: import `io.reactivex.Single` and `io.reactivex.annotations.NonNull`, then use them in the constructor and the override. I leave the provider logic alone. A fresh builder per call still matters, because refresh and params differ on each start. I still need to check that the builder chain's final call really yields a `Single<D>`. A test should show that the source passes `refresh` and `params` through, and that `DataLoader` receives and subscribes to the returned `Single`.